The level setups pass bare numbers such as 6, 9 or 15 as the last argument to `Wall` to pick which corners are rounded, and nobody can tell which corners a value means. I want those calls to say which corners they mean, with every wall looking exactly as it does today.

Each level builds its walls with `new Wall(x, y, angle, width, length, 0, n)`. Here n is a bitmask that picks which of the four corners are treated. From the usages I read the bits as 1 for top-right, 2 for bottom-right, 4 for bottom-left and probably 8 for top-left. So 15 is all four corners, 6 the bottom pair, 9 the top pair, 3 the right pair and 12 the left pair. Level35 passes 6 and 15, and nothing there says what those mean. I plan to put named constants on `Wall`: one per corner bit, plus the common pairs and the all-corners default. Then I'll replace the literals that match them, here and in the other level classes.

Each constant has to equal the number it replaces, or wall geometry changes without anyone noticing. Values with no name, such as 13 in this file and others like 7, 10, 5 and 0 elsewhere, stay as they are. `ReflectingWall` calls that pass 15 also probably stay for now, and that still needs a look. A test should check that each named mask equals its old number, so every level lays out the same.